The element converter uses one overloaded name for both directions, and other call sites use assorted names for the same jobs. That makes it hard to tell whether a call produces a core element or a Java object. The popup code should use clear, direction-explicit conversions.

Right now `createCorePopupDefinitionFromSource` and `createCorePopupDefinitionFromElement` hand a `PopupSource` or `GeoElement` to `ElementConverter.convert`. Which direction runs depends only on the static type of the argument. The popup wrapper also uses `convert` to turn a core element back into a `GeoElement`. Elsewhere the same jobs go by `toCore`, `toJavaValue` and `toCoreValue`. I'm settling on `toCoreElement` for Java-to-core and `toJavaObject` for core-to-Java. The direction is then in the name rather than in overload resolution, which the `(Object)` casts already have to steer.

In this file, only the two factory methods change to `toCoreElement`. The `checkNotNull` calls still run first, so a null argument still fails with "popupSource" or "geoElement" rather than inside the converter. Every other caller has to move to the new names in the same change, and any callers left over probably still need a look. A test should check those null messages and confirm that definitions built from a source and from an element still reach the core.